After logging in without prior consent, the app opens the KVKK consent screen. If the user then goes back to the login screen, the loading dialog is still showing and blocks it, so they cannot log in again. Going back from consent should leave login usable.

In LoginActivity the view state observer shows the progress dialog on LoadingState and dismisses it on ErrorState. On KVKKState it only calls navigateToKVKK. The dialog is never dismissed on that path, so it stays on top of the login screen. A user who backs out of KvkkActivity finds login covered by the spinner. The fix is to dismiss the dialog in the KVKKState branch before navigating, the same way the error branch does. I'd rather do that than dismiss in onResume or in the KVKK screen, because each state that ends loading owns its cleanup. It's worth checking whether other non-loading states have the same gap.

For the test, I'll extend loginWithoutConsentGoesThroughKvkkToMain in StartPathTest. After login reaches KvkkActivity, it goes back, waits for LoginActivity, and asserts with assertNull that app.dialog() is null. It then taps btnLogin, reaches KvkkActivity again, accepts, and lands in MainActivity. This proves login still works after backing out, not just that the dialog is gone.